Every call through the DbBrowser activity base class opens a JNDI InitialContext and never closes it. Naming resources therefore leak on each execution, and long-running or frequently repeated activities can pile them up. The context should be released after every call, whether the call succeeds or fails.

Right now `execute` in AbstractDbBrowserCall declares `Context ctx` inside the try block. It builds the context from `config.getEnv()` and uses it to look up "DbBrowserBean". The finally block only closes the TopicConnection, so the context is dropped without `close()` on both the success path and the `handleException` path. To fix this I move the declaration out of the try and initialize it to null, the same way `connection` already is. Then the finally block can reach it and close it. A null check covers the case where the InitialContext constructor itself throws.

`Context.close()` can throw NamingException. I catch that locally and log it with `Log.err`. A failure to close must not mask the return value or skip the connection cleanup that follows, so I close the context before the existing connection try block and keep the two independent. A test should confirm that close is called once after a normal call and once after a failing lookup, and that a close failure still lets the connection close.